Response handlers across the app switch on bare request ids such as 4, 5, 6 and 7, copied by hand from the request side. The numbers say nothing about what they mean, and a renumbering would silently break callbacks. Every handler, SetUserInfo's upload callback included, should match on named request ids.

In SetUserInfo's callback, the switch treats id 4 as a successful user-info upload: it clears isEdit, closes the dialog, updates local data and finishes. Id 5 is the failure case, which sets isEdit back to true so back still asks before leaving. The comment above the switch restates what those numbers mean, and adds that on failure the screen stays open with isEdit true. MenuUserInfo repeats the same 4 and 5 pair, and many other screens hard-code their own ids. So the numbers live in two places that must agree by memory. I refer to the ids through named constants on HttpOpt, REGISTER_SUCCESS and REGISTER_FAILURE here, rather than declaring local constants in each activity. A local copy would just move the duplication.

For the switch to compile, the HttpOpt constants must be static final ints. They must also keep the old values, so that behaviour is unchanged. That still needs checking against the request side. A test should check that ids 4 and 5 still reach the same success and failure branches.